When the statistics or settings screen is recreated, for example on rotation, it should come back in the same state. Statistics should still show the tab the user picked, with exactly one fragment in the container, and switching tabs afterwards should not stack fragments. Settings should still list its five entries with the right summaries. Both screens need tests that cover recreation, so this stays fixed.

Right now `statisticsScreen` builds `StatisticsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that, the test can never recreate the activity, and nothing checks what happens when the FragmentManager restores its fragments. The likely risk is that `onCreate` adds a fragment every time, even when a saved state already holds one. That would leave two children in `fragment_container`, or reset the selected tab. I still need to look at the activity code to confirm how it handles `savedInstanceState`. The fix in the activities probably lives in other files. Here I want the tests to pin the behaviour down.

So I keep the `ActivityController` and call `c.recreate().get()`. I have to reassign the field `a`, because helpers like `tab`, `chart` and `ys` read from it. After recreation I assert three things. The "타이핑 수" tag still resolves to a `CountStatsFragment`. The container has exactly one child. After `tab(0)` it still has one child, which catches a restored fragment being left behind when tabs are swapped. I do the same for `SettingsTest`. There I look up the preference list again from the new activity's `R.id.settings`, because the old views belong to the destroyed instance. I check that it still has 5 children, and that the summaries at positions 1 and 3 equal `txt002` and `txt007`.